The project has several separate JSON helper classes in different packages, and each caller imports its own copy. The parsing behaviour should live in one shared helper that every caller uses, so that fixes and changes apply in one place and do not drift apart between copies.

StressPresenter imports app.util.JsonUtils and parses the stored stress string with JsonUtils.fromJson(timingStress.getStress(), Integer[].class), expecting a List<Integer> back. Other classes pull a JsonUtils from utils or from json, so the same job is spread across copies that may behave differently. I am moving every caller to the single util.JsonUtils. The neighbouring classes only change their import. Here the call also changes, to fromJsonArray, because I want the array-to-list conversion to be visible in the method name rather than hidden behind an overloaded fromJson.

The existing guard stays. A null or empty result keeps the empty stressList, so no chart is drawn. fromJsonArray therefore has to return null or an empty list on bad or empty input, not throw. The old copies probably need to be deleted once nothing imports them, and that still needs checking across the project. A test should confirm that fromJsonArray turns a JSON integer array into an ordered List<Integer>, and that null, empty or malformed input yields null or an empty list.